The comment cache manager no longer builds against the cached comment item, whose fields now use the short names of the stored comment table: cid, rid, username, upic, replyToName, nid, url, newsType, type, hasCollect and videoSizeKb. The item now keeps the video's size instead of its cover URL, and a news item's image list is expected as an ArrayList. The manager should read and write these fields so that fake comments and replies still survive the cache and show up next to server comments as before.

This manager moves data between three shapes. It writes a posted comment and its news item into a cached item in insertFakeComment and insertFakeCommentWithId. It reads that item back as a pinned NewsComment2 in toCommentInfo, or as a fake NewsComment in toNewsComment. It then groups replies under their root comment by the root id. Every step uses the item's old field names, such as replyId, rootReplyId, userName, userPic, replyToUname, newsId, imageUrl, typeLabel, favorite and videoCoverUrl. The item class now names its fields after the stored table, so none of these references resolve.

The fix is a rename at each use site, and two of the renames need care because the names overlap. The label from news.getTypeLabel() now goes into the item's newsType field, and news.newsType goes into a field called type. A quick find-and-replace of newsType would put values in the wrong fields, so I map each pair by hand in all three places: the two insert methods and toCommentInfo. The favorite flag keeps its meaning under the name hasCollect. It is written as 1 or 0, and on the way back only 1 counts as favorite, which is what the existing comment says.

The video field is a real change and not just a rename. The item no longer holds a cover URL, so I store news.videoInfo.size in videoSizeKb and read it back into videoInfo.size. After this the cover URL is not kept for fake comments. Whatever reads videoInfo.coverUrl on a pinned comment probably gets nothing, and that still needs a look. I also want to confirm that the type of size matches videoSizeKb. The imageList in toCommentInfo becomes an ArrayList because news.images now probably expects that type, which matches a similar List to ArrayList switch in the share card code.

I could add getters on the item under the old names and leave this file alone. I am not doing that, because it would keep two vocabularies for the same columns, and the newsType overlap would make the aliases misleading. Using the table's names directly keeps the mapping clear.

The control flow stays the same. Replies are still matched by rid in the method that collects replies for a given cid. In the grouping loop, items with an empty rid are still top-level, and a placeholder root still gets only reply_id set from rid. Whether it is found depends on how NewsComment defines equality, as the comment there warns. The lookup by reply id still calls equals on item.cid directly, so a cached item with a null cid would throw there just as one with a null replyId did before. I am not changing that in this pass. toNewsComment still turns a null or empty isReply into "0".

A test should pin down the round trip. It should insert a fake comment with a news item that has an image, a favorite flag, a type label, a numeric newsType and video info, then read it back through both toCommentInfo and toNewsComment. It should check that commentId, user name and picture, reply-to name, title, the first image URL, contentTypes built from the label, newsType, isFavorite and the video size all come back intact. A second test should insert a reply with a root id and check that it appears only under that root and not as a top-level comment.